The media selection screen shows duplicate entries whenever the local media list is loaded more than once. Each reload adds the same MP4 or MP3 files again, and the count grows with them. Every load should show exactly the current set of matching files.

Inside the run() that handles the loaded list, the code walks `list` and adds each matching `LocalVideoBean` to `items`. It keeps MP4 entries when `mediaType` is 1 and MP3 entries when it is 0. It never empties `items` first. Its own comment says the items are appended, not replaced. So if this loader fires again, on a rescan or on returning to the fragment, the old entries stay and the new batch goes after them. `refreshCount()` and `adapter.notifyDataSetChanged()` then report the inflated list.

I'll clear `items` at the top of that run(), before the loop, and update the comment so it says the items are replaced. Clearing there, on the same UI-thread pass that fills and notifies, means the adapter never sees a half-built list. I'd rather not dedupe by path; reusing the list is simpler. If some other code adds to `items` separately, clearing here would drop those entries, so that needs a look. A test should load twice and check that the count and adapter size match one batch. It should also check that an unsupported `mediaType` gives an empty list.